Singleton helpers such as ImageLoader, MessageUtils and AppConfig can each be reached under several static field names (companion, Companion, messageDisplayer, logger, and so on). Call sites use these inconsistently, and the extra aliases only add confusion. Each helper should have one access path, Companion, and every caller, including the blog list adapter, should use it.

In this adapter, the link, video and image rows each call ImageLoader.Companion.loadImage$default with the ImageLoader.companion field as the receiver. That lowercase field and Companion point at the same instance, so nothing misbehaves today. The trouble is that ImageLoader keeps two aliases plus a public Companion constructor taking a DefaultConstructorMarker, whose only job is to create that instance. I am collapsing this to a single Companion field built with the private constructor. Doing that removes the lowercase field, so every reference to ImageLoader.companion has to become ImageLoader.Companion. I could keep companion as a deprecated alias, but that leaves the duplication in place, which is the thing I want gone.

The same cleanup applies to MessageUtils (messageDisplayer, companion, logger; displayer stays) and to AppConfig.companion, so NewsDetailFragment, AppController and the observers need the same edit. Every reference must be updated, so a compile of the whole project is the real check. Behaviour stays the same: mask 24 and the 0, 0 size arguments are unchanged, as is the instance. A test only needs to pin down that the images still load through the Companion path.